The card activation screen no longer builds against the project's current dependencies. It still relies on older in-house helpers for toasts, logging, string and colour lookup, styled text, phone validation, dialogs, keyboard, navigation and image loading. It also uses lifecycle hook names the shared fragment base no longer offers. Bring the fragment in line with the libraries and helper APIs the other pages now use, without changing what the user sees: same validation order, toasts, dialogs, image rules and navigation after activation. Several sibling screens need the same alignment.

Today the fragment imports a set of older helper packages. Strings and colours come from extension calls like getString2 and getColor on resource ids. SpanTextBuilder builds the styled hint text, and BindingBase.isMobile checks the phone number. ToastUtils, Logger.log and showIme come from short package names, dialogs hand back a Dialog2, and Glide is held as a Presenter. navArgs and CallbackHub come from older paths too, and ActivateResponse sits under a restful package. Its overrides are createBindingParams, confirmExit, setupPictureDialog and isFullScreen. None of this matches what BaseBindingFragment and the rest of the app now expose, so the file cannot compile.

I will map each call onto what the sibling pages already use rather than writing local shims. Strings and colours go through AppUtilsKt.string and AppUtilsKt.color. Styled text goes through SpannableStringUtils, and phone checks through RegexUtils.isMobileSimple. Toasts use com.hjq.toast.ToastUtils and logging uses the orhanobut Logger.d. The keyboard is opened with KeyBoardKt.showIme, navigation uses NavigationExtensionKt.navigateIfActionExists, dialog callbacks take per.goweii Layer, and navArgs comes from androidx. requestManager becomes Glide's RequestManager, which is what Glide.with(this) returns anyway. Adding wrappers that keep the old names would be less churn, but it would leave this screen different from the others, and they are being moved the same way.

The base class hooks need care. createBindingParams becomes createBindingConfig, and the body is unchanged: it sets up the keyboard dialog and click proxy and returns the same BindingConfig. confirmExit becomes onBackPressed, so the "是否放弃卡片激活" dialog still fires on back. The picture callback setup moves into initView. isFullScreen no longer overrides anything, so it stays as a plain function. I still need to check whether anything reads it, or whether full-screen is now handled some other way.

Several view-model fields are observable fields, not LiveData: loading, agreed, faceFailed, submitted, agreementChecked and step. In the click handlers those accesses move to get() and set(), and the !! on the Boolean reads stays. That matters for agreed, which the comment says must never be null. Other fields, such as verifyCode, idNumber, inActivateCard, identityImages, hint and cardNo, keep .value. One spot needs a look. The later block that fills in the hint and card number still reads state.faceFailed.value!! and state.ready.value!!. If faceFailed is now an ObservableField in FaceAuthViewModel, that read will not compile, or worse, will read a different property. I have to confirm the type there before I finish.

Behaviour has to stay exactly as it is. isValidMobile must still toast "请输入手机号!" on empty input and "请输入正确手机号!" on a bad number, returning true in both cases. Note that isMobileSimple may accept a different set of numbers than BindingBase.isMobile did, and that should be checked. The image rules stay as they are: handheld types 3/4 versus ID sides 1/2, both sides required when faceFailed is true, and step 1 or 2 before upload. The step-based navigation after activation to main, validate mobile or set password is also unchanged, as is the activeTip dialog title. The sibling fragments shown move the same way, for example nav().s0() becomes navigateUp() and isPhoneNumber becomes RegexUtils, and other files probably follow.

A test should check that the empty-phone and bad-phone paths each give their toast and stop. It should check that a missing agreement shows the protocol toast, that faceFailed with no front image asks for the portrait side, and that the step values set before upload are 1 and 2 on their branches. Back press should show the abandon dialog, and choosing yes should pop the back stack. The activation result should still route to the right destination for each response state.